The product search only matches when the typed query is already lowercase. Typing "Samsung" or an IMEI with uppercase letters finds nothing, even though matching units exist. Search should ignore case in the query as well as in the fields, whatever the device language is.

In the product list builder, when the selected tab is not 0, each unit is kept only if one of its text fields (imei1, serialNumber, productName, brand, model) contains the query. Each field is lowercased with Locale.ROOT before the check, but the query taken from this.context is passed to X4.l_2.s exactly as typed. The third argument there is false, which probably means a case-sensitive contains. So any uppercase letter in the query can never match the lowercased field. I also need to confirm that the tab 0 branch, which reads the same query variable, behaves sensibly with a lowercased query.

The fix is to lowercase the query once with Locale.ROOT where it is read, so it matches how the fields are lowercased. This is simpler than passing true for ignore-case, because the field lowercasing already exists. Using Locale.ROOT avoids locale quirks such as the Turkish dotless i. The comment inside the loop also needs updating so it says both sides are lowercased. A test should check that a mixed-case query such as "SaMsUnG" matches a unit whose brand is "Samsung", and that an empty query still matches every unit.